The base view model's state API is changing: screens should now update their view state by assigning the `state` property directly, instead of going through the lambda-based `setState` helper. The promo-code devices screen still calls `setState { copy(...) }` in many places, so it will no longer fit the new API. Its view model should be moved to direct assignment. Loading flags, device visibility, subscription and activation results, and error handling must all behave exactly as before. Other view models are being moved to the same style at the same time.

Every state update in `PromoCodeDevicesViewModel` today goes through `setState { copy(...) }`, where the block runs with the current view state as its receiver. That covers the loading toggle before `promoCodesCheck`, the service-name update when no Z-Wave device is found, and the flag changes in `onActivateSuccess` and `onActivateFailure`. It also covers `onActivateInDialogClick`, the `PromoCodeActivateEvent` branch of `onEvent`, and the `RtApiCoreException` path. The shared base is moving to plain assignment of `state`, so each of these call sites needs rewriting.

The simplest faithful rewrite is `state = state.run { copy(...) }`. I prefer it to `state = state.copy(...)` because `run` keeps the current state as the receiver, so each block body stays identical. That matters most for the two multi-line `copy` calls with positional arguments, such as `copy(promoCodeInteractor.getServiceName(check), true, ...)`. Under `run` they bind to the same parameters as before, and I avoid rewriting them and risking reordering them. Some other screens use `state = (state.copy(...))` instead, but their old calls already passed a ready object to `setState(...)`, so that form fits them and this one does not.

A few edge cases need care. `startedSelectedId` is read from `state.selectedId` before the first update, and its comment says "before any setState". That ordering stays the same, although the wording now refers to the old helper. On the select-device path, `deviceName` reads `state.devices` before the state is reassigned, and that order also stays the same. Each update is a separate read-copy-assign, as before, so the sequence of intermediate states should not change, assuming assignment notifies observers the way `setState` did. I need to check that in the base class. The other screens are also renaming the `doRequest` callback `onSuccess` to `onLoaded`. This file passes lambdas to `doRequest` positionally as far as I can see, so it probably needs no change there, but I should confirm that no named `onSuccess` remains.

Tests should fix the observable states in place. `onActivateSuccess` should leave `devicesVisible` false, `subscription` false and `activationOk` true. `onActivateFailure` should clear `isLoading`. The "base"-message branch should clear `subscription` and emit `Action.Error` with that message, falling back to the exception message. On the select-device path, an `RtApiCoreException` should clear `subscription` and emit its message, while any other failure should emit `Action.Error("")` and leave `subscription` untouched. The initial load should show `isLoading` true before the check completes.